The shape classes that draw and edit measurements, starting with the angle tool, are full of casts that do nothing. Values pulled from the typed control-point collection are cast to PointProjection, and results from convertPnt are cast to Point, although both already have those types. This clutters the code, fills the compiler and IDE output with redundant-cast warnings that bury the useful ones, and suggests the collections are untyped when they are not. Please remove these needless casts from the angle tool and the similar shape classes. Drawing, hit-testing and dragging must behave exactly as before.

In the angle shape, every read from m_CtrlPoints goes through an explicit cast to PointProjection. That covers lastElement() when a new point is checked against the previous one, get(0) and get(m_AttachedIndex) when the drag anchor is picked, each element during hit-testing and when moving the whole shape or a single point, and each point handed to convertPnt while painting. The iterators are already declared as Iterator<PointProjection>, yet their next() results are cast too. In the paint code, convertPnt's result is cast to Point in two places, once for the first control point and once for the label position.

The cause is simply that these casts predate, or ignore, the generic typing. m_CtrlPoints is inherited from Length2D and is probably a Vector<PointProjection>, since lastElement() is called on it and the iterators are typed. convertPnt is probably declared to return Point, because it is assigned to pnt without a cast in other places in the same method. So each cast restates a type the compiler already knows. I need to confirm both declarations before I rely on this, but the typed iterators and the uncast convertPnt calls already point that way.

The fix is to delete the casts and leave the expressions otherwise untouched. I considered a wider tidy-up, such as turning the index loops into enhanced for loops or replacing the explicit Iterator with a for-each in the hit-testing code. I am not doing that. Those loops rely on indices, for example the i used when painting segments and the setColor switch based on position, and on m_AttachedIndex. Restructuring them would turn a purely mechanical change into one that needs real review. Removing a cast that the compiler already inserts as a checkcast for a generic return produces the same runtime behaviour, so this change should not affect anything observable.

There are a few edge cases. Where a cast wraps an argument that spans two lines, such as the first convertPnt call and the m_CtrlPoints.get(m_AttachedIndex) expression in the single-point drag, I keep the line breaks and remove only the cast. The (int) casts on pixel arithmetic, like the rounding of r.getWidth() + 0.5 and r.getHeight() + 0.5, are real narrowing conversions and must stay. The getIndexPoint() return from m_Label is not cast, so it needs no change.

The same pattern appears in sibling classes and should be fixed in the same pass. Spline2D casts m_CtrlPnts.get(...) for the current, previous and next guide points and in the control-point loop. FreeROI2D casts in ctrlPntsToArray. ROI2D applies (int) to pnt.x and pnt.y, which are already int on a Point. PanoramicFit casts getAttributes().get(...) to Double before intValue(), which is only redundant if that list is typed as holding Double, so I need to check its declaration first. I will leave the non-short-circuit & in that condition as it is, since changing it is outside this cleanup. Other shape classes probably contain the same casts and are worth searching for.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files are gone. Behaviour should be covered by whatever tests exercise the shapes. Adding an angle should still drop clicks closer than 4 units to the previous point. Hit-testing should still set m_AttachedIndex to the index of the point that was hit. Dragging with m_Movement set to 0, 1 or 2 should still move the whole shape, one point or the label. Painting should produce the same line endpoints and the same label placement as before.